The coupon-giving screen no longer builds against the current shared base classes. The list base's divider settings, the bottom popup's click hook, and the coupon-send call's parameter naming have all changed. The screen should compile and behave as before: dividers hidden, popup actions handled, and the current tab still passed through when a coupon is sent.

GivingCouponActivity still calls setMDividerColor and setMDividerHeight in initRvSetting. It registers its popup handler through setOnClick on GivingCouponBottomPopup, and it passes couponType = mCurrentTab as a named argument to the send call. The shared pieces have probably changed shape. The divider values on BaseRvActivity and the popup's handler now look like plain Kotlin properties, and the send call's parameter is now called channel. SubStoreActivity gets the same divider fix, which fits with the base class changing underneath both screens. I'll assign mDividerColor and mDividerHeight directly and set onClick as a property with the same lambda body.

The parameter rename needs care. I should confirm that channel really carries the same meaning as the old couponType, and that mCurrentTab's values still fit it. If they don't, the sends from each tab could go out wrong even though the code compiles. Other callers of these base classes probably need the same update. A test should check that sending a coupon from each tab passes the right value, and that the send_dm branch still fires when that popup item is tapped.